The label-positioning routine in ShapeLabelPositioner is hard to read because of misleading local names. The snapshot of Controller.enabled is called lCmp. The ConnectorElement being positioned is called controller, even though it is not a Controller. The Controller returned by labelAnchor() is called port. A reader has to keep remapping these names to follow the switch on labelPosition and its fall-through rules. The names should say what each value is, and the method's behaviour must stay exactly the same.

Right now positionLabel reads Controller.enabled into a boolean named lCmp. When the shape is a ConnectorElement, it casts it into a variable named controller, clears labelDirty, measures the label, and starts from labelX/labelY. The switch on labelPosition then runs. Case 4 breaks unless the flag is set. Case 2 takes the anchor's Y. Case 3 takes both coordinates. Case 1 takes X. Cases 2 and 3 break if labelAnchor() returns null, and cases 4, 2 and 3 each break before the next case unless the flag is set. The result goes to setLabelPosition. The logic is fine. The trouble is the names. "controller" for a ConnectorElement sits right next to the real Controller type, and "port" and "lCmp" say nothing about their roles.

I'll rename lCmp to enabled, controller to element, and port to anchor, matching the labelAnchor() accessor. I'll also reword the inline comment so it names Controller.enabled directly instead of the old variable. I'm keeping the local snapshot of the flag rather than reading Controller.enabled at each case. That keeps a single read per call, just as the code does now. I'm deliberately not restructuring the fall-through switch, because a rename should not risk changing which cases chain.

The edge cases to keep are the null-anchor breaks in cases 2 and 3, the guarded assignment in case 1, and case 4 doing nothing when the flag is off. No other code needs to change, since these are all locals. A test should pin each labelPosition value with the flag on and off, plus a null anchor, and check the coordinates passed to setLabelPosition.